When DynamicFragmentActivity is recreated, for example after rotation or after process death, it adds a second copy of the hosted fragment on top of the one the FragmentManager already restored. Recreation should keep exactly one instance of the fragment, with its saved state intact.

Right now the activity always asks supportFragmentManager.fragmentFactory to instantiate fragmentClassName. It applies the bundle as arguments when one was passed and then commits an add into R.id.fragmentContainer. On a fresh launch that is correct. On recreation, though, the FragmentManager restores the fragment that was already in the container, so this code stacks a new, stateless instance on top of it. That leaves duplicate views and double work, and the user probably sees lost state.

I'll wrap the instantiate-and-add in a check that findFragmentById(R.id.fragmentContainer) returns null. I could gate on savedInstanceState being null instead, but asking the manager directly for what is in the container states the real condition. It also still behaves if the restored container turns out empty. The early return above and the keyboard listener setup are not part of this. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the container holds exactly one fragment of the expected class and that its arguments are kept.